The course tests cover buying, exams and orders, but nothing checks that the full course list can be narrowed to a single institution. A user reaches that list through "more courses" on the recommended courses screen, opens the institution drawer and picks an institution. After that, only that institution's courses should remain. If this filter broke, people would be shown courses from providers they deliberately excluded, and no test would notice. I want a test that walks this path the way a user does and confirms that the list is actually filtered.

Today `clickText` only takes an Activity and searches the whole decor view for a view showing the given text. It then climbs parents until it finds one with click listeners, performs the click and settles. The institution names in the drawer may well also appear elsewhere on the all-courses screen, for example in course cards. So a whole-window search could hit the wrong view. I need a way to search within a given subtree, namely `R.id.institution_list`. The cleanest way is to overload `clickText` with a version that takes a root View, and to let the Activity version delegate to it with the decor view. Existing callers then keep the same behaviour.

The drawer is the awkward part. Opening it with a click on `R.id.all_institutions` probably starts a slide animation that only advances when the view is drawn. That matches the doc comment I want on the helper: "the drawer slides only as it is drawn." Idling the looper alone is probably not enough. Until the drawer has moved into place, its rows may not be laid out or clickable. So I'll add a `render` helper. It creates a Bitmap-backed Canvas the size of the decor view and draws the root into it 60 times. Between frames it idles the main looper by 17 ms, which adds up to about a second of frames. I could instead reach into the drawer and open it without animation, but that bypasses what a person does. Drawing frames keeps the test honest about the real interaction. One edge case: the decor view must already have a non-zero size, or `Bitmap.createBitmap` fails. Since the activity is shown and laid out by `show`/`showNext`, that probably holds, but it's worth keeping in mind.

The test starts from `CourseIndexActivity`, clicks `R.id.more_course`, and expects `AllCourseActivity` to open next. Before filtering, it asserts that `Screens.texts` contains both the `FREE` course title and "环保合规与信用管理", so the later absence of `FREE` actually means something. After choosing "环保合规培训中心" in the institution list, the shown texts must still include "环保合规与信用管理" and must no longer include `FREE`. This pins down that the filter both keeps the matching course and drops the other.

Supporting changes are imports only: `assertFalse`, `Bitmap`, `Canvas`, `Arrays` and `List`. Whether the stub server data really places those two courses under different institutions still needs a look, because the test depends on it.